The GraphQL manager factories in the di package still ask for an md.GraphQlClient, while the client we now want to hand them is Apollo's ApolloClient. The recent-graded-submissions factory is one of these. It cannot be wired up against the Apollo client, so the recent graded submissions feature stays stuck on the old client type. I want this factory, and its sibling manager factories, to accept and pass through an ApolloClient everywhere they take a client today. Behaviour should not change otherwise: the same manager comes out, through the same module method and the same null check.

Right now GraphQlApiModule_ProvideRecentGradedSubmissionsManagerFactory holds a Provider2<GraphQlClient>, imported from md. Its create method and private constructor take that provider. The static provideRecentGradedSubmissionsManager takes a GraphQlApiModule and a GraphQlClient, calls module.provideRecentGradedSubmissionsManager with the client, and wraps the result in Preconditions.checkNonNull. The get() method casts the provider's value to GraphQlClient and delegates to the static method. The client type is the only thing I am changing. The field and parameter names already say apolloClient, so only the declared types are out of step with where things are heading.

One way would be an adapter that turns an ApolloClient into a GraphQlClient. That would leave this factory alone, but it adds an extra layer that every manager would keep depending on. Instead I am switching the import to com.apollographql.apollo.ApolloClient. The same type change goes into the field generic, the constructor and create signatures, the static provider parameter, and the cast in get(). The sibling factories for dashboard courses, post policy, inbox settings and comment library get the same treatment, so the graph stays consistent. The javadoc on the static method still mentions a GraphQlClient, so it should probably be updated to say ApolloClient.

Other things must move with this. GraphQlApiModule.provideRecentGradedSubmissionsManager, and the other module methods, probably need to accept ApolloClient. RecentGradedSubmissionsManager and its siblings still need a look to confirm they can work from an Apollo client. Any component that calls create with a GraphQlClient provider also needs checking. A test should build the factory from a provider that returns a stub ApolloClient. It should assert that get() passes exactly that client to the module and returns the module's manager. It should also assert that a null from the module still fails at checkNonNull.